The neighbour check in NoExplode.expl is harder to read than it needs to be. It builds its tracking grid through reflection with a separate size array, and it copies the loop counters into extra variables that add nothing. This makes the method slow to review and easy to misread when someone is working out how flat indices are stored. The method should be rewritten in a plain, direct style so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same cells are marked, with the same flat index values.

Right now expl takes the game grid, aliases it into tempArray, and fills store_explode with -1 for every cell. It then walks every row i and column j. For each non-empty cell it compares the value with its left, right, upper and lower neighbours. When a neighbour matches, both cells get their flat index, row times Col_Count plus column. The grid is created with Array.newInstance(int.class, size), where size is a two-element int array holding the row and column counts. Inside the loop, i and j are copied into new_x and new_y, and every index expression uses those copies.

None of this indirection does anything. The reflective call builds an ordinary rectangular int grid, exactly what new int[currentRowCount][currentColumnCount] builds, and the cast back to int[][] only hides that. new_x and new_y never differ from i and j, because they are set at the top of every inner iteration and never changed. The reader has to check that for themselves, which is the readability cost I want to remove. The comment describing the flat-index scheme also names new_x and new_y, so it needs to name i and j once those variables are gone.

I am choosing plain substitution over a bigger restructuring. One option would be to fold the four neighbour checks into a loop over direction offsets. That would change how the code reads much more than needed, and it would make it harder to confirm by eye that the behaviour is unchanged. Renaming in place keeps each comparison and each index calculation the same, so every branch can be checked against its old form. The java.lang.reflect.Array import becomes unused once newInstance is gone, so I remove it. The size array and the new_x/new_y declarations go as well.

The bounds must be carried over exactly. The left test stays guarded by j > 1, the right test by j < currentColumnCount-1, the upper test by i > 0 and the lower test by i < currentRowCount-1. The existing comment already notes that the left test skips column 1 against column 0, and that the pair is still picked up from column 0's right test. I leave the neighbour conditions as they are, because this work is purely about readability. Any change to that logic should be made and reviewed separately. The allocation stays inside the existing try block, so whatever that block catches still surrounds the new expression.

Nothing outside this method should need to change. store_explode and tempArray keep their types and the values written into them. The dimensions still come from GameView.Row_Count and GameView.Col_Count. The rest of the method, which probably checks the marks and the explosion animation state before marking the level failed, reads the same fields and should see identical contents. It is still worth a quick look to confirm that nothing else relied on the reflective allocation.

A test should fix the output for a few small grids and assert it both before and after the rewrite. Useful cases are a grid with no equal neighbours (every entry stays -1), a horizontal pair at columns 0 and 1, a vertical pair in the last row, empty cells marked -1 sitting next to each other, and a non-square grid. The non-square grid catches any mix-up between rows and columns in the flat index i*currentColumnCount + j.